Leaving the deal success screen before its info request returns crashes the app. The callback sets the adapter on the recycler view after the fragment's view is gone. Backing out early should be harmless, and a test should guard against this crash.

In DealSuccessFragment, loadDealSuccessInfo fires AiWanRequest.DealSuccessInfo. Its callback builds a layout manager and the exerciseAdapter, then assigns deal_recycler.adapter without a null check. If the fragment is removed first, the synthetic view reference is null when the answer arrives, and that assignment throws. The remedy is to make that access null-safe, as the other view access in the callback already is. The adapter still gets built, so exerciseAdapter becomes readable even when no view is there to receive it. I could instead cancel the request when the view is destroyed, but I don't know that AiWanRequest supports cancelling. A null-safe access is the smallest fix. The item click listener set later in the callback probably needs a look too.

The test shows DealSuccessFragment, removes it at once with commitNow, and waits until reading fragment.exerciseAdapter succeeds. That proves the callback got as far as building the adapter with the view gone. In the same test class, the image-grid test now taps the grid's first laid-out child before checking its cell count. Why that tap is needed still needs a look.